The default order PDF has three rendering bugs. When the company has no second phone number, the phone line can show the word "null" after the main number. The photo grid ignores its intended full-width, left-aligned layout. And in the terms/description text, the character right after each closing `</title>` tag disappears, so a newline or the first letter of the next paragraph is lost. A `<title>` with no closing tag near the end of the text can also crash PDF generation. The PDF should render the phone line, photos and description text faithfully.

The header builds the phone line with String.format(" %s  %s  %s", …). The separator argument is already guarded with Utility.IS_EMPTY_OR_NULL(company.getSecond_phone()), but the third argument passes company.getSecond_phone() unguarded. A null second phone therefore prints as "null". I apply the same empty-or-null test to that argument so it becomes "". The format string stays as it is, because the other PDF tasks use the same three-slot layout and I want them to look alike.

In the photo block, a new PdfPTable celdapto is created. The next two calls, setHorizontalAlignment(ALIGN_LEFT) and setWidthPercentage(100), are then made on tableLayout, not on celdapto. This is a copy-paste slip. The photo table never gets those settings, and tableLayout gets them reapplied. Both calls should target celdapto.

The title parser has two faults. The inner loop runs n up to description.length() and calls substring(n, n + 8). If no "</title>" is found, n + 8 eventually passes the end and the call throws. Bounding the loop with n <= description.length() - 8 keeps every eight-character window inside the string. The other fault is that after a match it sets index = n + 8, the position just past the tag, and the outer for loop's index++ then skips one more character. Setting index = n + 7, the tag's last character, lets the increment land exactly on the character after "</title>".

I still need to check what happens to linea when an unclosed title exhausts the inner loop without a break. I also need to check how the outer loop continues in that case, since index is not advanced there. The same phone formatting exists in the sibling templates (control review, review, RD), the photo-table slip and title loop exist in RD, and they should get the identical fixes so all PDFs behave the same.

A test should cover four cases:
- A company with a null or empty second phone renders a phone line without "null" or "|".
- The photo table reports 100% width and left alignment.
- "A<title>T</title>\nB" yields a plain "A" cell, a bold "T" cell, and keeps the newline before "B".
- A description ending in an unclosed "<title>" does not throw.